Every view lookup through `finder.find` in the activities carries an explicit cast to the widget type. The casts repeat the field's declared type and add noise to the screen setup. The lookups should read as plain assignments, without changing what the screens do.

Right now `HistoryDetailListActivity` casts the result of `finder.find` to `TextView` for `tv_header_name`, and to `ListViewScrolls` for `listViewScrolls`. The casts are probably only there because `find` hands back a plain view type. If the finder's `find` is generic in its return type, inference from the assigned field does the work and the casts are redundant. I still need to check that the finder class declares it that way. I'd rather drop the casts than add per-type helper methods, which would multiply the API for no gain.

Behaviour should not move. The cast still happens, just inserted by the compiler at the call site instead of written there, so a wrong id or type would still fail at the assignment. Every site here assigns to a typed field, so inference has a target. A chained call with no target would need a type witness, but there are none of those here. I'll apply the same cleanup in `HistoryListActivity`, `FormActivity`, `RegisterActivity`, `ForgotPasswordActivity` and `JobSourceActivity`. The check is a clean build, plus confirming the header text and the list header still appear as before.